After sharing a file, or publishing it to My channel, the library list comes back after the confirmation alert. The share or publish forms and the library list's earlier entry still sit on the screen stack behind it, so Back from the list walks through spent forms or a stale copy of the list. Back should go straight to the screen that opened the library list.

Until now, `DisplayStack.showAlert` cleaned this up generically. It looked down the stack for a screen of the same class as `nextDisp` and cut the stack there, or else pushed the current screen. That class matching is leaving `showAlert`, which will always push the current screen, because it probably cut stacks wrongly in other flows such as the channel screens. So the cleanup has to move to the callers that need it. Here that means the two success paths in `MediaLibController`: the share that ends with "File is shared." and the publish that ends with the My channel notice. After `showAlert` returns, I walk the stack from the top, find the last `MediaLibraryList`, and `setSize` to its index. That drops the old list entry and every form pushed above it. If no list is on the stack, nothing changes.

I key this on `MediaLibraryList` by type in this one controller, not by class equality in `DisplayStack`, so the behaviour stays local to share and publish. The test in `MyFilesJobsTest` should publish, then press Back on the list and land on `MyFilesMainScreen`.